The app has no way to sign in with an e-mail and password, or to sign out, against the event server. Users need to log in and out of an event. A wrong password should produce the server's explanation rather than an apparent success or a silent failure.

ExpoServiceApi currently exposes only getBuzzList, a Retrofit GET that returns a Deferred. UserRepository needs two more calls on the same coroutine-based interface: a POST to LoginWithEmail and a POST to Logout. The older A2ZExpoService uses RxJava, but the v2 repository awaits Deferreds, so these calls belong here. I'll send the credentials and the session id as Map bodies, which keeps the keys ("Email", "Password", "SessionId") visible where the repository builds them.

The edge case is a rejected login. The server answers it with Message instead of ContactId, so every field of LoginResponse has to be nullable. The repository then branches on ContactId and returns Message when it is missing. Nothing in the logout reply is used, so Deferred<Any> is enough. A test should check that a wrong password returns the server's message and leaves no user stored, and that logging out clears the user.